The refresh state in our base screens is a bare int, 1, 2 or 3, meaning initial load, manual pull-to-refresh and load-more. The meaning is written only in a Chinese Javadoc comment. Subclasses and list adapters pass these same magic numbers around, so a typo or a misremembered value goes unnoticed. I want every place that sets or passes a refresh state in the base activity, and its sibling base classes, to use shared named values. Runtime behaviour must stay exactly as it is today.

In the base activity, mRefreshState starts at 1. The error-view click handler calls onRefresh(1) and then sets the field to 1. The swipe listener calls onRefresh(2) and then sets it to 2, and the existing comment points out that the field still holds the previous state while onRefresh runs. onLoadMoreRequested sets it to 3. The exception callback calls onRefresh(1) for type 1 and leaves the field alone. The numbers are the only link to the adapters' refreshUIAccordingToTheCorrectState, which receives these same states.

I'll replace each literal with a constant from the adapter-side class that already consumes the state, so the producer and the consumer share one definition. I'm not introducing an enum or a new type, because onRefresh(int) is overridden across many subclasses and a signature change would spread far. The constant values must stay 1, 2 and 3. Subclasses such as the records fragments pass mRefreshState straight back into onRefresh, so anything that still compares against raw numbers keeps working. I'll also keep the existing order of each onRefresh call and its field assignment, because overrides may read the old state during the call. The type parameter in the exception callback is a separate code, not a refresh state, so its 1 and 2 checks stay literal.

The same substitution has to go into BaseFragment, BaseV2Activity, and the subclasses and adapter callers that hard-code 1 or 2. Any remaining literal callers still need a grep. A test should pin the constants to 1, 2 and 3, and check that swipe and retry still call onRefresh before the field updates.